The partner KPI card and the partner tree card each build their own layout by hand. The KPI card lists user and order counts, revenue and the partner's share. The tree card lists each node's name, e-mail and status, indented by depth. That duplicates rendering the app's shared screen renderer already provides for these content kinds, so the two copies can drift in formatting and style. The cards should show the same content through the shared renderer, still inside their glass card. An empty partner tree should still produce no card at all.

Right now the partner KPI card, `p`, wraps nine `labeledValue` rows in `GlassCard`. Each row pairs a string resource with a value. Counts are formatted with `toString`, and the revenue and share figures go through a local lambda that divides cents or fen by 100 and prefixes "¥" or "$". The tree card, `E`, returns early for an empty list. Otherwise it lays out every node as a `Column` of three `Text`s: name, e-mail, and status followed by " · L" and the depth. Each column is indented 12dp for every level below the first, with the offset coerced at zero.

The need is consolidation. `app.vpn.ui.ScreenRenderer` already renders a KPI list as kind 4 and a tree as kind 5. Keeping hand-built copies here means two places decide how partner numbers and nodes look. I want both cards to become thin shells: `GlassCard(Modifier.fillMaxWidth())` around `ScreenRenderer(4, kpis).Render(this)` or `ScreenRenderer(5, nodes).Render(this)`, passing the card's column scope through. I could instead keep the inline bodies and tweak them to match, but that just keeps the duplication alive. Pushing the rendering down into the renderer is the cleaner direction.

The empty-tree guard stays exactly as it is. The early return happens before the card is created, so an empty list still yields no card and never reaches the renderer. For the KPI card I need to confirm that kind 4 uses the same string resources and the same money formatting: two decimals, `Locale.US`, "¥" for the CNY revenue and the partner share, "$" for USD revenue. It must also keep the share label parameterised by `partnerSharePct`. For the tree I need to check that kind 5 keeps the depth-based indentation and the status/level line, including nodes at depth 0 or 1, which should not be indented.

Alongside this, `labeledValue` in `app.ui` now just forwards to `f0_2.o`. Its own row layout goes away, so `f0_2` must stop importing `labeledValue`. Keeping that import would leave the two files calling into each other for the same row. The `Column`, `Text` and `themeColor` usages disappear from these two functions. I'll leave the remaining imports alone unless other code in the object no longer needs them, which still needs a look. The explicit-composer overloads of `p` and `E` delegate to these functions, so they need no change.

A test should render the KPI card with known values. It should assert that all nine labels appear and that the formatted amounts are right, for example 12345 fen shown as "¥123.45" and cents shown with "$". It should check the share label carries the percentage. For the tree it should assert that an empty list emits nothing. A small multi-level list should render every node's name, e-mail and status/level text, with deeper nodes indented relative to first-level ones.